The model serializers in de.talnolor.hci.model throw a talnolor.UnknownFieldException on unknown fields. That is not the standard kotlinx.serialization exception type, so callers that catch the library's own exception never see these errors. They should raise kotlinx.serialization.UnknownFieldException instead.

Each hand-written serializer in this package implements GeneratedSerializer and builds on helpers from talnolor such as PluginGeneratedSerialDescriptor, ArrayListSerializer and throwMissingFieldException. The unknown-field exception comes from talnolor as well. I want these serializers to behave like plugin-generated ones, which throw kotlinx.serialization.UnknownFieldException, so callers can handle one type. I will import the kotlinx class directly rather than keep the talnolor type or add an alias for it. That class is probably not public in kotlinx.serialization. To reach it, the file-level Suppress needs "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE" alongside the existing "RETURN_TYPE_MISMATCH_ON_OVERRIDE". That suppression relies on compiler behaviour and could break on a Kotlin upgrade, which I accept.

The same edit goes into every model serializer in the package, and all the other talnolor imports stay as they are. The talnolor.UnknownFieldException definition still needs a check to see whether anything else uses it. A test should decode input containing an unexpected field index and assert that the thrown exception is kotlinx.serialization.UnknownFieldException.